The map route layer still uses the old UI base naming, and after the UI core reorganisation it no longer fits. The dispatcher it imports has moved out of the old gui package into the app's core package. The method it calls for "is this touch inside me" is named redraw, which misleads readers. The layer's position on screen is read from offset fields. The layer should use the new names with unchanged behaviour. Touching the map should still add or erase route points at the same geographic positions as before.

RouteMapLayer converts a touch into a map position. It subtracts its horizontal offset from x. It mirrors y against the painter height, adding the vertical offset. In erase mode it removes route points on touch down. On touch up, if the base class did not consume the release and the point is inside the layer, it adds a route point, unless the mode is 4 (erase). Every return except the one that passes to super.onTouchDown answers with redraw(x, y), even though that call is really a hit test. The base overlay and the dispatcher are being reorganised: the dispatcher now lives in app.core, the hit test is named contains, and a component's position comes from its x and y fields rather than offsetX and offsetY. Other callers are moving the same way, for example add instead of addChild and getX instead of getLeft. So this layer has to follow or it will not compile.

The one real trap is shadowing. onTouchDown and onTouchUp take parameters called x and y. The component's position fields now carry the same names. If I write x - x, the offset silently becomes zero and every point lands in the wrong place. I therefore qualify the fields as this.x and this.y in both coordinate conversions. I keep the arithmetic exactly as it is: minus the left position, painter height minus touch y plus the top position. The early return in erase mode on release and the erase radius scaling stay as they are.

A test should place the layer at a non-zero position and touch it at a known point. The resulting geo point should match what the painter gives for the offset-corrected, y-mirrored pixel. That catches a shadowing mistake. The test should also check that a release in erase mode adds no point, and that touches outside the layer return false. Whether the other subclasses of the overlay need the same this-qualification still needs a look.